The mine screen, the mine page, the coach list and one more composable each register an observer on the screen's lifecycle inside a DisposableEffect. These registration calls currently pass an h7.e_2 instance directly to the lifecycle's add method, and the same pattern elsewhere does not resolve cleanly against the lifecycle API's observer type. The screens should register their observers as lifecycle observers without ambiguity, so the module builds reliably. Behaviour on resume and on disposal should stay exactly as it is today.

In MineUiLambda, four branches of invoke (cases 0 and 4, a third branch for the coach list, and a fourth for an a1.j1_2 state) do the same thing. Each builds an h7.e_2 around the captured view model or state with a distinct tag (9, 10, 11, 12), calls lifecycleOwner.getLifecycle().a(observer), and returns a MineDisposableHandle that presumably removes it later. The argument's static type is h7.e_2, and it is unclear which parameter type the `a` overload expects. The compiler cannot probably tie it to androidx.lifecycle.LifecycleObserver without help, or it picks the wrong overload.

The smallest fix is an explicit cast to androidx.lifecycle.LifecycleObserver at each call site. That matches what is being done in PermissionCallbackAction for its c4.p observer, and it is in line with the casts going into WindowFocusEffect and ExamUi. I could instead rewrite these effects the way the new BadgeLifecycleEffect does, with a LifecycleEventObserver lambda plus addObserver/removeObserver. That would touch MineDisposableHandle and h7.e_2's event handling, though, and carries more risk than a type-level fix. The cast keeps the same observer object flowing into MineDisposableHandle, so removal still gets the identical instance.

The edge case to watch is that h7.e_2 must actually implement LifecycleObserver. Otherwise the cast compiles but throws ClassCastException at runtime when the effect first runs, and that still needs a check. A test should compose each of these screens and confirm the effect runs without a cast failure. It should also confirm that the observer reacts to a resume event, and that after disposal it no longer receives events.